The hashCode implementations in LiveEnterSession and LiveContainerSnapshot keep their running hash in locals named time, time2 and so on. Nothing in them is time-related, so anyone reading or maintaining these methods is misled. The locals should be named for what they hold. The computed hash values must stay exactly the same, so equality and hashing behaviour do not change.

In LiveEnterSession.hashCode, the value starts from roomId.hashCode() times 31 and is stored in a local called time. A single long expression then folds in sessionId, the rtc and im fields, tokenExpireAt and onlineCount, and stores the result in time2, which is returned. LiveContainerSnapshot.hashCode does the same with time through time6. Those names say the values are timestamps or durations. They are really intermediate stages of a 31-multiplier hash, so a reader has to work out that time only means "accumulator". I'm renaming them to hash and hash2 (hash through hash6 in the snapshot). I'm not collapsing the arithmetic into one Objects.hash call, because that could change the resulting values and the aim is to touch names only.

Because only identifiers change, the operands, their order and the multipliers all stay the same. The comment saying the hash covers the same twelve fields as equals stays true. The null handling for session and errorMessage in the snapshot is unchanged as well. A test should pin down that equal instances still hash equally. It should also check that changing one field, such as onlineCount, still changes the hash, and that a snapshot with a null session or errorMessage hashes the same before and after the rename.